Several static fields and one local variable in the QUIZ form class have names that don't describe what they hold. Readers get misled by them. answerLabel holds a component name symbol, not a label. imageWidthFill and imageHeightFill are named for a fill meaning rather than for the component they configure. fullWidthValue and fullHeightValue don't say they belong to HorizontalArrangement3. In dispatchEvent, registeredObject is really the symbol made from the component name. I want these names to follow the same component-plus-role convention the rest of the class uses, with no change in behaviour, so the generated form code is easier to read and maintain.

In the QUIZ class, most static fields are named after the component and the role of the value, such as horizontalArrangement5Name, horizontalArrangement5Type and imageObjectTypeDirect. A few don't follow that pattern. answerLabel is a SimpleSymbol for "Label_Answer", and it sits beside answerLabelType and answerLabelTypeDirect. The name makes it look like the component itself. It is really the symbol passed to addComponentWithinRepl and addToComponents as the component name, so answerLabelName fits the convention.

The size constants are the other group. imageWidthFill, imageHeightFill, fullWidthValue and fullHeightValue are all IntNum.make(-1040). The names claim a meaning for that value ("fill", "full"). I'd rather not assert that, and the settings methods just pass the values through setAndCoerceProperty$Ex as numbers. The names also don't say which component owns each value. Naming them imageObjectWidthValue, imageObjectHeightValue, horizontalArrangement3WidthValue and horizontalArrangement3HeightValue ties each one to its component and property, as the other per-component fields do. I'm keeping them as separate fields instead of merging them into one shared constant. They belong to different component properties, and a later edit to one component's size shouldn't affect another's.

Inside dispatchEvent, the local registeredObject holds misc.string$To$Symbol(componentName). It is the lookup key for isBoundInFormEnvironment and lookupInFormEnvironment, not a registered object, so I'll call it symbol. The related LEARN class is getting the same kind of renaming in its addToEvents parameter, exception message local and registration loops. I'm keeping the naming consistent with that. For example, componentName is used there for what the pair's car holds.

Every rename has to reach every use site. That means the field declaration, the static initializer assignment, the addComponentWithinRepl and addToComponents calls in the Label_Answer block, and both the Repl and non-Repl settings methods for HorizontalArrangement3 and Image_Object. These are package-private to the generated class, since their declarations carry no private modifier. Still, I should search the project for any other reference to the old field names before finishing, since a missed one would fail to compile rather than misbehave. The symbol strings themselves ("Label_Answer", "Width") and the -1040 values stay exactly as they are. The runtime matches components by those strings, so only the Java identifiers change.

There are no real edge cases, because nothing observable changes. The one risk is a rename that shadows or collides with an existing field. I need to check that names like symbol don't clash with anything else in scope in dispatchEvent, and that the new static names aren't already declared elsewhere in the class.

For verification, compiling is the main check. Beyond that, a test should pin down behaviour that doesn't depend on the names. In both REPL and compiled modes, Label_Answer should still be added under the "Label_Answer" symbol. HorizontalArrangement3 and the Image component should still get Height and Width set to -1040. dispatchEvent should still route an event to the handler only when the symbol for the component name is bound in the form environment to that exact component.